Several Robolectric job tests each carry their own hand-written loop that drains an activity's started services and keeps the CommandIntentService starts. The copies differ slightly: last start, first start, every start, or a filtered one. I want one shared way to find those starts, so the tests stay consistent and a fix to the service-matching rule lands in one place.

In GlobalJobsTest, after the lock button is clicked, the test loops over shadowOf(standby).getNextStartedService(). It keeps the last Intent whose component class name equals CommandIntentService, asserts that it is not null, and passes it to CloudHub.runCommandService. ComfortLevelJobsTest has the same loop as a public static startedCommandService helper. AccessoryJobsTest, SettingsJobsTest and RecipesJobsTest each have their own variant. I plan to add two helpers to CloudHub. commandStarts returns every command-service start in order. lastCommandStart returns the last one. The tests then read as intent rather than plumbing.

I'm putting these in CloudHub rather than reusing ComfortLevelJobsTest.startedCommandService, because having tests depend on another test class is fragile. CloudHub already owns runCommandService. lastCommandStart should keep the current not-null assertion, so a screen that starts no command still fails loudly. Draining consumes the shadow's queue, so each screen's starts can only be read once. Here, as before, the drain happens once per test. After the switch, the CommandIntentService import in this file is unused and can go. The standby assertions for Kitchen and Hall stay exactly as they are.